The helper that turns an API response string into a map is awkward to follow. It trims the response several times and builds a wrapper map even when the response is a JSON object. It should read as one clear decision with the same results as today.

Right now `toMap` always creates a `HashMap`. If the trimmed response starts with "[", it parses the untrimmed string as a `JSONArray` and stores it under "data". The return line then trims again and, if the response starts with "{", discards that map and returns the parsed `JSONObject`. Otherwise it returns the map. So the string is trimmed twice, the array branch parses a different string than the one it tested, and the object case allocates a map it never uses. None of this looks wrong in effect. It just obscures the three outcomes: object, array wrapped under "data", or empty map.

I trim once into a local, return the object case early, and only then build the wrapper map for arrays. I keep the outputs the same rather than redesigning the contract, because callers probably rely on the "data" key and on getting an empty map for non-JSON text. A null response still fails as before. A test should cover an object with leading whitespace, an array with surrounding whitespace ending up under "data", and plain text giving an empty map.